The daily journal screen can show wrong results when a reload happens while an earlier page request is still in flight. The late response is applied against the new paging state. It mixes stale transactions into the list or toggles loading and errors incorrectly. Outdated responses should be ignored once a reload has replaced the paging state.

Today loadDailyJournal creates a fresh DailyJournalResult observer for each request. When the result or error arrives, that observer reads the presenter's shared paging field, not the paging its request was built with. If a reload swaps in a new JournalPaging before an older request finishes, the old onNext or onError hides the loading indicator, resets the loading flag, and applies its transactions or failure to the new paging. That corrupts the list and the page bookkeeping. I want each observer to remember which paging instance was current when it was created. I'll capture it in a final field initialised from paging. Because the observer is constructed right as the request is issued, this is the request's paging.

In both onNext and onError, after the super call, I'll bail out early when the captured reference no longer matches paging. I compare by identity, which assumes a reload assigns a new instance rather than mutating the old one. That is probably the case, but I should confirm it. I'll also update the comment in loadDailyJournal. A test should start a request, trigger a reload, then deliver the first result and the first error. Neither should touch the view, and the fresh request's result should still apply.